The image list fragment in the reader calls the AndroidX Fragment, DrawerLayout and Google Mobile Ads APIs through short, unclear names such as `G1`, `t()`, `w0`, `B0`, `n1.i_2` and `drawerLayout.d`. None of these match the published library APIs, so the fragment is hard to read and to maintain. It also drifts from the activity methods it calls. The fragment should use the libraries' documented public names for its lifecycle, arguments, drawer and banner ad. Its behaviour should stay the same, so it reads clearly and builds against the standard libraries alongside the other fragments.

Today this fragment overrides lifecycle hooks named `w0`, `B0`, `M0` and `R0`. It passes arguments with `G1` and reads them back with `y()`. It reaches the host through `t()`, `A()` and `d0()`. The banner ad is typed as `n1.i_2` and sized with `n1.h_2`. It is built through `n1.g_2.a_2` and given an anonymous `n1.d_2` listener whose click callback is `j()`. The drawer toggle overrides `a`, `b` and `c`, and the layout is driven through `a`, `d`, `C` and `K`. From the bodies I can read what each one does. `w0` calls `super.w0(savedInstanceState)` and reads the bundle. `B0` detaches the adapter and tears down the ad. `M0` pauses the ad, and `R0` resumes it after super. Once those names are unclear, nobody can check this fragment against the AndroidX or Mobile Ads documentation.

I am mapping each call to its documented counterpart from what the code does with it:
- `w0` becomes `onCreate`, `B0` becomes `onDestroy`, `M0` becomes `onPause` and `R0` becomes `onResume`.
- `G1`/`y()` become `setArguments`/`getArguments`. `t()`, `A()` and `d0()` become `getActivity()`, `getContext()` and `getView()`.
- On the ad: `AdView`, `AdSize`, `AdRequest.Builder` with `build()`, `loadAd`, `destroy`, `pause` and `resume`, and an `AdListener` overriding `onAdClicked`.
- On the drawer: `addDrawerListener`, `syncState`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, plus `closeDrawer`, `isDrawerOpen` and `openDrawer`.

This needs the four Mobile Ads imports. I keep the mapping strictly one-to-one instead of also restructuring the ad setup or the drawer code. That way any change in behaviour can only come from a wrong mapping.

The order around super has to stay exactly as it is. In `onDestroy` the adapter is nulled and the ad destroyed before super. In `onPause` the ad is paused before super. In `onResume` super runs first and the ad resumes after it, which is what the existing comment describes. The argument keys "ListDirItem" and "is_inapp_user" must also stay identical to the ones `newInstance` writes.

There are edge cases to watch. `getArguments()` returns null if the fragment is ever created without `newInstance`, so the reads in `onCreate` would throw. `getActivity()` in `setupHeader` and in the placeholder-width branch can be null if the fragment is detached. The mapping also surfaces something I want to flag rather than settle now. `drawerLayout.d` corresponds to `closeDrawer`, which fits the delayed close after a row click. But `openDrawer()` also calls it, so a method named open would close the drawer. That still needs a look against its callers.

Other code moves with this. The row-click path calls `jumpToChapter` on `ImgActivity`, and that call has to match the activity's method, which I expect to be `applyFilter`. That still needs checking on the activity side. The sibling fragments get the same treatment:
- `SlideListFragment` gets the drawer listener and toggle names, plus `getActivity()` in `onAttach`.
- `ThumbnailFragment` gets `setArguments`/`getArguments`, `onCreate`/`onDestroy`, `addItemDecoration`, `scrollToPositionWithOffset` and `setReverseLayout`. Its activity calls become `requestPageFile` and `loadPage`.
- `BrowserFragment` gets `getResources()`, `sortField` and `fileOps.listLocalFiles`.

A test should pin down four things:
- Arguments round-trip, so `item` and `inAppUser` survive `newInstance` followed by `onCreate`.
- The ad's `destroy`, `pause` and `resume` fire at the right points relative to super.
- The drawer opens and closes correctly: it unlocks on open, and on close it locks closed and hides the activity's bottom bar.
- `isDrawerOpen` reports the left drawer's real state.